The composable content for the tag screen calls its composer through a type with short, unclear names: `z()`, `N()`, `S(int)`, `q(boolean)`, `I()`, `c0(...)`, `h`, `f`, and the fields `O` and `P`. Nobody reading or changing it can tell which call opens a group, which ends a node, or what the remember sentinel is. The comments have to explain these calls by those same opaque names. I want this code, and the sibling content classes, to use the standard Compose runtime `Composer` API by name, with exactly the same behaviour, so the grouping and remember logic can be reviewed and maintained safely.

Today `TagScreenContent.invoke` casts its composer argument to `o0.p_2` and drives everything through short members.

In kind 0:
- It skips via `z()` and `N()` when the low two bits of `changed` equal 2.
- When the app view model is not yet initialized, it opens a group with `S(-2051215847)` and builds a box layout node holding a progress indicator. That node uses `P` as the key hash, `m()` for locals, `W()`, then `O` to pick `l(nodeConstructor)` or `f0()`, and finally `q(true)` then `q(false)`.
- Otherwise it shows the sign-in screen or the scaffold, each inside its own `S`/`q(false)` pair.

The default kind opens a group and combines `h(appViewModel) | f(card)`. It reads `I()` and compares it with `o0.l_2.a`, stores a new `LoadPlaceTask` through `c0`, and closes the group.

The logic is sound. The problem is purely that none of it reads as what it is. The comments even have to say "when O is true" or "the `o0.l_2.a` sentinel", which explains nothing.

My plan is to type the composer as `androidx.compose.runtime.Composer` and replace each member with its named equivalent, one to one:
- `getSkipping` and `skipToGroupEnd`
- `startReplaceGroup` and `endReplaceGroup`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`
- `getInserting`, `createNode` and `useNode`
- `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`
- `endNode`
- `Composer.Companion.getEmpty()` for the sentinel

I am deliberately not wrapping these in helpers or restructuring the branches. A mechanical rename keeps the slot-table behaviour identical and keeps the review small. Calls that are not composer members stay as they are for now: `o0.d_2.Q`, the `z1.j_2` setters, `a1.a_2.c` and `w0.f.b`. Their meaning is still unclear, and renaming them is a separate job.

The delicate points are ordering and pairing:
- `q(true)` must become `endNode()` and the following `q(false)` must become `endReplaceGroup()`, in that order. Otherwise the group and node stacks go out of balance.
- The `|` between the two change checks must stay non-short-circuiting, so both `changedInstance(appViewModel)` and `changed(card)` still run and record their slots every time.
- The remember check must still compare by identity against the empty sentinel.
- The key-hash write must still fire when inserting or when `rememberedValue()` differs from the hash.

I also need to confirm that `h` really corresponds to the instance check and `f` to the plain `changed` overload for `card`. Swapping them would silently change recomposition behaviour.

The comments get updated alongside, so they name `getSkipping()`, inserting and `Composer.Companion.getEmpty()` instead of the old letters. The casts of `navState` to `AppColors` in kind 0, and of the state holders in kind 1, stay untouched.

Other code needs the same treatment. `CardPageContent`, `TagDetailsPanelContent` and `PageContent` have the same pattern. In those, reading a composition local through `composer.k(local)` becomes `local.current(composer)`. Each of these files gains the `Composer` and `CompositionLocalMap` imports.

The callees that receive the composer still need a look to make sure they accept a `Composer`: `Navigator.signInScreen`, `ComposeOutlines.setCompositeKeyHash`, `k0.e3_2.a`, `ComposeUtilsKt.PlainTextButton` and the `o0.d_2.Q` setter. Some of them probably declare the old type and must be adjusted together with this file.

A test should pin down several things:
- The uninitialized state renders the progress indicator, a missing user renders sign-in, and a signed-in user renders the scaffold with the card content.
- Recomposition with unchanged `appViewModel` and `card` reuses the same remembered `LoadPlaceTask`, while changing either rebuilds it.
- The Remove button is disabled while `isBusy()` is true.
- Running recomposition repeatedly does not throw group-mismatch errors, which catches any wrong `endNode`/`endReplaceGroup` pairing.